The sale badge on the tier selection dialog is wired up incorrectly. The updater that fills it calls a dialog method that doesn't resolve. It imports the Kotlin intrinsics helper from the wrong package. It also implements a raw Function2, so the Kotlin collector cannot hand it the state flow cleanly. The badge should show and format the sale percentage reliably, the same way the tier sheet does.

SelectDialogSaleUpdater mirrors SheetSaleUpdater but targets the TierSelectDialog binding. It sets tvSale to VISIBLE when saleQuantity is above 0 and GONE otherwise. It then formats premium_plan_badge_sale with the quantity through `dialog.s(...)`. That `s` helper is unclear and shouldn't be relied on. The standard fragment `getString(int, Object...)` does the same formatting, so I'll switch to that. The helper class now lives in `intrinsics`, not `app.util`, so the import moves too. Making the class implement `Function2<Object, Object, Object>` lets ToolbarStateCollector cast it to a suspend `(Int) -> Unit` for collectLatest without raw-type trouble. SheetSaleUpdater gets the identical treatment.

I'm keeping the existing behaviour where the text is formatted even while the badge is hidden. A test should open the tier dialog, check that tvSale is visible, and check that its text equals getString(premium_plan_badge_sale, 50) for a half-price intro plan. The dialog binding and the factory case that builds it also need to exist.